Data-binding classes such as BeltaRioBindingImpl refer to view ids and the dataBinding tag through `R.ViewIds`, while the app's resource class exposes them as `R.id`. The build fails on these references. The bindings need to compile and resolve the right ids so the screens can inflate and bind.

Right now BeltaRioBindingImpl fills sViewsWithIds from R.ViewIds.message_container, swipe_refresh and snaps_recycler. Those go into slots 1, 2 and 3, which the constructor casts as CardView, SwipeRefreshLayout and RecyclerView. It also tags the root with R.ViewIds.dataBinding. The generated R class names its nested id holder `id`, so none of these references resolve. The right fix is to point every reference at R.id. Adding a ViewIds alias would keep a second, unclear naming scheme alive. I keep the slot numbers and casts as they are and change only the resource path.

The same mistake appears in many binding classes: BlockedContent, AppUpdate, AddChoose, Unverified, RateMe, BlockedItem and ThankYou. Some of them also override the click callback as onClick2 or handleClick, and those need to become onClick. The remaining files still need checking. A useful test inflates each layout and confirms that the root carries the binding under R.id.dataBinding and that each typed field is non-null.